Fetching video categories, including scrolling through further pages, creates a brand-new Volley request queue on every call. Each call spins up its own network and cache threads, which wastes resources and can pile up when the user scrolls or reopens the screen often. Separately, when the server returns a response that cannot be parsed as the expected JSON, the failure is only printed to the log and the caller is never told, so the screen can sit waiting with no result and no error. Both the first-page and next-page requests should share one app-wide queue and report parse failures to the listener.

Right now both `onVideoCategory` and `nextCont` call `Volley.newRequestQueue(context)` and add the `StringRequest` to that fresh queue. A new queue per request means new dispatcher threads that are never stopped, and with pagination that can happen many times in a session. The project has a `VolleySingleton` helper with `getInstance(context).addToRequestQueue(...)`, so I'll route both requests through it and drop the `RequestQueue` and `Volley` imports. The other way would be to keep a queue as a field on this class. But each caller probably builds its own `VideoCategoryApi`, so that would still make several queues, while the shared helper gives one for the whole app. I'd still like to check that the helper keeps hold of the application context and not the activity.

While I'm here I'll fix ordering. At present `requestQueue.add` runs before `setRetryPolicy`, so the policy is set on a request that is already queued. I'll set the policy first and then enqueue, keeping the existing values: 120000 ms timeout, 2 retries, backoff multiplier 1.0f. The comment about the worst-case wait stays as is.

The second problem is in the `JSONException` catch blocks of both response listeners. They only call `printStackTrace`, so the UI is never notified. I'll call `listener.onVideoCategoryServerFailed(e.getMessage())` there, which is the same failure callback the rest of the class already uses. One edge case: if the exception is thrown after a success callback has already fired partway through parsing, the listener could get both success and failure. That still needs a look.

A test should confirm that a malformed response body triggers `onVideoCategoryServerFailed` for both the first page and the next page. It should also confirm that repeated calls reuse the same queue and do not create new ones.